The pay-password setup flow should be withdrawn from the app. Today the account security list still offers a "支付安全" entry. On the pay-safety screen, the update row still opens the mobile-auth password setup screen. Users should reach only login-password reset from account security. Recovering a forgotten pay password stays available on the pay-safety screen.

PaySafetyActivity wires rl_update and rl_wangji to one shared listener. That listener switches on the view id. The rl_update case starts SetPasswordMobileAuthActivity, and rl_wangji starts FindPayPasswordActivity. Since the setup flow is being withdrawn, I drop the rl_update case and keep the shared listener. I prefer this to removing the setOnClickListener call on rl_update, because the listener stays in one place and the switch simply has no matching case for that id. A tap on rl_update then falls through and does nothing. I reword the comments so nobody expects that row to act. Whether the row should also be hidden in the layout is a separate question I still need to look at.

The same goal touches SecurityAccountAcitivty. Its data array shrinks to the single "重置登录密码" entry. The position == 1 branch that opened PaySafetyActivity goes away, so every row click leads to SetNewLoginPwdActivity. A test should pin down two things. First, the account security list holds only the login-password row. Second, clicking it opens SetNewLoginPwdActivity.